The opt-in leaderboard dialog state uses vague or inconsistent field names. `buttonText` and `showCoinIcon` don't say which button they belong to. `optInPrice` is shown to players as the entry fee, and `leaderboardDescription` repeats the type's own context. The challenges screen has the same problem with its callback names. We want names that match what each value means on screen, so anyone reading the dialog code or writing tests against these view models can tell what each field drives. Behaviour should not change.

Today the prizes dialog composable reads, among others, four things from `viewModel.optInLeaderboardDialogState.value`. The first is `leaderboardDescription`, which appears as a text block weighted 0.4 against the prize list. The second is `optInPrice`, which is appended to the entry-fee string only when `insufficientBalanceToJoinLeaderboard` is true. The third is `buttonText`, which controls whether the call-to-action button is drawn at all. The fourth is `showCoinIcon`, which picks the coin drawable as the button's leading icon. The names are the only problem. `buttonText` and `showCoinIcon` don't mention joining. `optInPrice` is rendered as the entry fee, and `leaderboardDescription` is redundant inside a type already called `OptInLeaderboardState`.

I'll rename the data class fields to `joinButtonText`, `showJoinButtonCoinIcon`, `entryFeeValue` and `description`. I'll keep their types and defaults: nullable strings and Int default to null, and the Boolean defaults to false. The composable then reads the new names and nothing else changes. The null-text check still hides the button. The button is still enabled only when `loadingState is Normal` and shows a spinner on `Loading`. I'll keep the local lambda names (`leaderboardDescription`, `buttonText`) so the Compose body stays readable. I'll rename rather than add aliases, because keeping both names would leave the ambiguity in place.

Every producer of this state, probably the view model that copies it, has to switch to the new names. The compiler will catch any I miss. I'll tidy the `ChallengesScreen` parameter names in the same pass: `challengeState`, `onFilterClick`, `onJoinChallengeClicked`, `onClaimChallengeClicked` and `onPlayNowClicked`. A test that drives leaderboard opt-in through the view model should pin down a few things. The join button text and coin icon flag should appear as expected. The entry fee should be set when the player's balance is too low. The description should come through from the leaderboard data.